Silent autoplay of the first channel does not reliably start in the first visible group. It filters groups on a marker that does not reflect visibility, so it can pick a hidden group or abort. It should use the first visible non-favorites, non-header group.

Right now `PlayFirstChannelSilentlyContinuation` loads groups for the active IDs through `getGroupSummaries` and keeps those whose `kindMarker` is 0. It then takes the first group that is neither the favorites group nor a `___HEADER_` entry. The comment above that code says only groups with count 0 qualify. The abort log talks about finding no visible group. So the intent is a visibility check, and `kindMarker` from the summary query probably encodes something else. That mismatch likely explains why the wrong group gets picked, or why playback aborts even though visible groups exist. I plan to switch to a DAO query that returns visibility per group, `getGroupsWithVisibility`, and filter on its `count == 0`, which matches the comment. The name `count` for a visibility value is unclear, so I need to confirm in the DAO what that column means and which value stands for visible.

The favorites and header exclusions stay as they are. The abort log needs the same filter so the number of checked groups it reports stays accurate. Callers of `getGroupSummaries` still need a look, in case `kindMarker` is relied on elsewhere.

A test should cover three cases. With a mix of hidden and visible groups, the first visible one that is not favorites or a header is chosen. With only favorites and header groups visible, the code aborts and logs. With an empty ID list, it also aborts.